The contact section of My Account doesn't show or edit the street address, so users can't see or change address lines 1 and 2 there. The country spinner also doesn't display the country's name. Users should be able to see and edit their full postal address, and the country should appear by name.

The contact information fragment fills in email, city, province and zip code from the patient settings, and it saves those same fields back. Street address is not part of either step, even though settings have streetAddress and streetAddress2. The country spinner is updated with a null formatter, which probably makes it show something other than Country.value. I'll bind addressLine1 and addressLine2 the same way city is bound. I'll add both to the change-watcher list so that editing them enables the save button, and write their trimmed text on save. For the country I'll pass a SpinnerFormatter whose getDropDownItemText returns item.value. That fits the existing update signature better than changing Country itself. I'll leave the state spinner alone.

The account test should check that address line 1 loads from the backend as "12 Orchard Lane". It should also check that "United States" is visible on screen. Then it should edit address line 2 to "Flat 2", save, and assert that the backend Settings now hold "Flat 2" in StreetAddress2. The existing email and city assertions should still pass. The layout probably needs the two new fields added.